When I switch to another month in the personal achievement store list, the previous month's rows stay on screen until the new data arrives. If the request fails, they never go away. The old rows should vanish as soon as the new month is requested, so stale figures are never shown as current.

Before the request, the fragment calls achList.clear(), and the comment there already says the previous month's rows disappear even if the request fails. But storeAdapter is never told that its backing list changed. The RecyclerView or ListView keeps showing the old rows until some later notify call, which probably only runs on a successful response. The fix is to call storeAdapter.notifyDataSetChanged() right after the clear. A specific remove-range notification would also work, but the list is emptied completely, so a full refresh is the simplest accurate signal. If the list was already empty, the extra notify does no harm.

I'm also rewording the doc comment on moveSelfToTop. Its example reads as if the highlight lands on the wrong row. The new wording describes the pre-move index as what the adapter shows as the rank of row 0. That still needs checking against the adapter's binding code. A test should switch months with a failing request and assert that the adapter's item count reads zero.